The geometry type for a latitude/longitude point has an unclear name, u0_2. It shows up in camera projection, layers, render options, route sources, builders and marker styles, so readers cannot tell what it is. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Right now CameraProjection.unproject takes a screen Point and returns a u0_2. It gives null when screenToTilePoint finds no world point. project takes a u0_2, converts it with GeometryConverters.toPoint, and hands it to MapMath.toScreenPoint. It returns null on no result, and otherwise a Point built from pt[0] and pt[1]. Other code treats the type as a lat/lng pair: NavUtils reads its a and b fields into LatLng2, and callers store it in variables such as latLng. So the name is the only problem. A pure rename to LatLngDegrees states both meaning and units, and it leaves the logic untouched.

I am not wrapping or aliasing the type. I am renaming it across every import, signature and fully qualified reference in Java and Kotlin. That covers Layer, RenderOptionsBase, StateBuilderBase, OptionsBuilder, CameraPositionBuilder, RouteSource, ReadyCallback, RouteStyleFactory, IconMarkerFactory, PositionVisitor, PolygonPathBuilder, BoundsAccumulator, LocationPointConverter, MarkerRenderer and StyleLayerRenderer. Files I don't list here probably need the same edit, so I'll search for any remaining u0_2. For testing, the project has to compile. Existing round-trip tests of project and unproject, including the null paths, should still pass unchanged.